The player's jump state is tracked by two flags, animating and collided, whose names don't match what they do. "animating" means the bike is rising and "collided" means it is falling back to the ground. collided especially reads like a crash, which is misleading next to the real crash flag. The flags and the per-tick rise method should be renamed to describe the jump phases, with no change in behaviour.

In PlayerBikeCanvas, a jump sets animating and starts at frame 6. The tick task then calls advanceFrame, which raises bikeY by 4% of gameHeight on each call. When the rise ends, advanceFrame clears animating and sets collided, and descend lowers the bike until it is back on the ground. At that point both flags are cleared. Nothing about collided is a collision: it is simply the falling half of the jump. GameMain.crashed is the separate flag that marks real crashes. I am renaming animating to ascending, collided to descending, and advanceFrame to ascend. That keeps the two static booleans and leaves every transition and condition exactly as it is. Merging them into one phase value would also work, but a pure rename keeps the change safe and easy to review.

Every reader has to follow the rename. That covers the tick task's branches and its class comment, the lane-move guards in moveLeft and moveRight, the reset code, and the jump trigger. It also covers the obstacle overlap checks and their comment in the road canvas, where the crash test is skipped while either flag is set. The GameTest cases already pin the behaviour: a jump starts on FIRE, a 49 px upward drag does not start one, a 50 px drag does, and the bike lands on the ground without crashing. So those tests should only change their assertions and wait conditions to use ascending and descending.